Each test built on the app harness should start as if the app were launched in a new process. The XML parser factory in the config package probably keeps static state that carries over from one test to the next. The new learning tests (catalogue, courses, electives, subordinates) need that clean start so their results do not depend on test order.

AppHarness keeps a fixed array of class names relative to the app package. It covers the network helpers, the DAL classes, the server data handlers, a few constants and config classes, and the base activities. Judging by its contents and by how the harness is used, it is probably the set of classes whose static state the harness clears or reloads before each test. config.NeedUpdateCategories is already in the list, but config.ParserXmlFactory is not. Whatever that factory caches statically would then persist across tests. LearningJobTest already resets TaskContext.currentCategoryId by hand "as in a new process", which shows the tests rely on fresh static state.

The simplest fix is to add the factory's name to this array. The harness then handles it the same way as every other listed class, so each test does not need its own hand-written reset. I still need to check how the harness uses the array, and whether resetting the factory has any side effects on startup order. The test that should pin this down is running the learning tests in different orders and checking that they pass every time.